The death and kill counters in the `Join` listener's `PlayerDeathEvent` handler are hard to read. The temporaries `x`, `x2`, `y` and `y2` tell a reader nothing about what they hold. The counters should read clearly as "deaths" and "kills" so the handler is easier to follow and maintain. Stored values and config keys must stay exactly the same.

In `Death`, the handler reads `nordevik.player.<uuid>.deaths` into `x`, copies `x + 1` into `x2` and writes `x2` back. Then, if `p2` is not null, it does the same for the killer's `.kills` using `y` and `y2`. The extra temporary adds nothing, and the single-letter names hide what is being counted. I will name the read values `deaths` and `kills` and write `deaths + 1` and `kills + 1` inline. The keys, the null check on `p2`, and the `copyDefaults(true)` and `saveConfig()` calls all stay as they are.

The behaviour is unchanged. The existing comment still holds: `getInt` returns 0 for a missing entry, so a first death stores 1. I am not pulling the repeated path prefix into a helper or merging the two save calls, so the edit stays a pure rename. A test, if there is one, should confirm that a first death writes 1, that a later death increments the stored count, and that a kill is counted only when a killer exists.